Ripple backgrounds and the animated back arrow have no tests. A change to ripple radius, to mask handling, or to arrow colour blending could slip through unnoticed. I want a test that checks three things. A plain ripple keeps its expected radius and has no mask layer. A coloured ripple uses the requested colour for both its content and its mask. The back arrow draws fully in its starting colour at rest and fully in its end colour once its progress is complete.

The display tests cover theme preferences but not `RippleDrawables` or `NavArrowDrawable`. I expect `RippleDrawables.createRipple` to give an unmasked `RippleDrawable` with a radius of `DisplayUtils.dpToPxInt(20)`. I expect `createColoredRipple(content, rippleColour)` to put a `ColorDrawable` of the content colour at layer 0 and also under `android.R.id.mask`. I still need to read those factories to confirm this, because the test will lock these values in. A plain ripple should return null for the mask lookup, so I can assert that directly.

For the arrow, I could render into a bitmap and sample pixels. That ties the test to geometry and anti-aliasing. Instead I will pass an anonymous `Canvas` subclass that overrides `drawLine` and records `paint.color`. I believe the arrow is drawn as three strokes, so one draw at progress 0 should record three white strokes. After `setProgress(1f, false)` a second draw should record three black strokes. If the arrow actually uses `drawPath` or a different number of lines, the expectation has to match, so I will check its `draw` method first. The constructor's boolean argument is unclear to me; I will pass `false` and confirm what it controls.

I also have to confirm that `setProgress` with `false` applies the end state at once rather than animating it. I must check that a bare `Canvas()` can be built under this test's runner. The test needs new imports for `Canvas`, `Color`, `Paint`, `ColorDrawable`, `RippleDrawable` and `assertNull`. Comparing the whole list of stroke colours also pins the stroke count and the order of colours.